AnimatedCallStateContent still points at an animated-visibility scope type and an asset-icon helper that the rest of the UI no longer uses. It should use the scope type and the attachment icon call that the surrounding code now takes, so the call-state content compiles and draws its success icon as before.

Today invoke casts its first argument to app.transition.AnimatedVisibilityScope. In the success branch it calls AttachmentComposables.AssetIconWithColor with index 0, the palette's signSuccess colour, the composer and a modifier. That modifier takes its width from paddingTop and its height from paddingBottom. The other parts of the UI layer are moving to the e1/j2 types and to AttachmentComposables entry points such as ActionButton and text. So this content has to follow. The scope cast becomes e1.p_2, and the unused import of the old scope type goes. The icon goes through AttachmentComposables.Icon with the same arguments.

Icon takes a j2.r_2 composer, so I cast the Composer to it. This probably holds because the composer passed in is that type, but I still need to check it. I keep the icon modifier, the colour, the replace-group key and end(false) unchanged, so the drawn result stays the same. A test should pin down that the success state still renders the signSuccess-coloured icon with the padding-derived size. It should also check that the other states still fall through to their existing branches.